The risk-settings JSON helper, which gathers the phone, SMS, app, transaction and screen-casting protection toggles into a JSONObject and applies them back, no longer lines up with the ElectricProtectSettings API it calls. The support checks, getters and setters it uses go by names that don't match the ones that class offers, so this code can't build alongside the neighbouring code being aligned at the same time. It should call the existing ElectricProtectSettings methods. The JSON keys, the support gating and the restore behaviour should stay exactly as they are, so saved or synced settings keep working.

This helper has two halves. buildSettings writes a fixed set of keys into a JSONObject, each group guarded by a support check: phone_number_identification under the MMS-always check, phone_ai_guard under AiGuardUtils, the two mms_* keys under the context-taking MMS support check, app and transaction_protection together under the app-protect check, and casting_protection under its own check. The restore half reads each key with optBoolean and, only when it is true, calls the matching setter with getBoolean. Any JSONException is swallowed in both halves.

The problem is that most ElectricProtectSettings calls here use names that don't match the methods the class exposes. Examples are isProtectMmsSupportedAlways, isCloudAntispamEnabled, isSmsRiskWarnEnabled, isScreenShareProtectEnabled, setCloudAntispamEnabled and setScreenShareProtectEnabled. The class spells these as isSupportProtectMms, isCloudAntispamOn, getSmsRiskWarnEnable, getIfProtectScreenIsEnable, enableCloudAntispam, enableProtectScreen, and so on. Not every call is affected. setProtectAppMoneyStatus and setProtectAppEnableStatus already match and stay as they are, and so do the AiGuardUtils calls. The surrounding code is being aligned at the same time, for example the dock imports are moved onto existing names and the AppListLoader constructor calls switch to positional arguments. So the goal is to make this file agree with the settings class rather than the other way around.

I could add alias methods with the current names to ElectricProtectSettings and leave this file alone. That would leave two names for each toggle and work against the rest of this alignment, so I'll rename the call sites instead. I'll match each call by role and arity. The no-argument MMS check used for the phone key becomes isSupportProtectMms. The context-taking MMS check becomes getIfProtectMmsIsSupport(context), and the cloud-antispam getter keeps its context argument. The app and money getters become getIfProtectAppEnable and getIfProtectEnableMoney under isSupportProtect. The casting pair becomes isSupportProtectScreen and getIfProtectScreenIsEnable. On the restore side, the setters map to enableCloudAntispam, setSmsRiskWarnEnable, setSmsCodeClipboardWarnEnable and enableProtectScreen.

The renames are only fine if they mean the same thing, and a couple need a look. isElectricRiskFeatureSupported sounds broader than isSupportProtectScreen, so I should confirm that the screen check is really what decides casting visibility and that the key isn't dropped on devices where it used to appear. The same goes for isSupportProtect: it has to cover both the app key and the transaction key, since they are written together. The comment above the phone key still names isProtectMmsSupportedAlways and probably deserves a refresh so it points at the check actually used.

Nothing else about the behaviour changes. Keys are the same strings, the gating structure is the same, and the restore half keeps its optBoolean guard and silent JSONException handling. This is a pure call-site alignment, so callers that store or send this JSON see the same format. Other users of the old ElectricProtectSettings names elsewhere in the project probably need the same treatment and are worth searching for.

A test should pin down the mapping. With each support check stubbed on and off, buildSettings should include or omit exactly the expected keys, and each value should come from the matching getter. Feeding a JSONObject with every key set to true into the restore path should invoke each corresponding setter once, with true. A round trip with stubbed settings should reproduce the same set of enabled toggles.